ProviderFactory falls back to an okio internal resource-filesystem call for any kind it does not recognise. A bad kind should fail loudly and clearly, not silently depend on an internal library class and an unchecked cast of the source.

Right now ProviderFactory's `when` on `kind` has a catch-all `else` branch. It casts `source` to okio's internal `ResourceFileSystem` and calls an oddly named static `a` on it. The result is that any unexpected kind value ends up in that internal API. If the source is something else, the failure is a ClassCastException that says nothing about the real mistake, and the file has to import `okio.internal.ResourceFileSystem` only for this one path.

I'll make the `else` branch throw IllegalArgumentException with the message "unknown kind $kind" and drop the okio import. That matches the new DeferredCall class, which uses the same message for unknown kinds. One thing to check first: does any caller build a ProviderFactory with a kind that used to land in this fallback? If so, it needs its own explicit branch or a different provider, or it will start throwing. A test should pin that an unmapped kind throws IllegalArgumentException with that message, and that the share-provider kind still returns the package name followed by ".flutter.share_provider".